The view-model fields and constructor parameters are misnamed. For example, an AccountRepository is called vpnController in ProtocolsViewModel. These names mislead readers about what each dependency is. They should be renamed after their actual types so the code reads correctly and stays maintainable.

ProtocolsViewModel takes an AccountRepository but stores it in a public field called vpnController. It uses that field only to ask isTrial() when deciding which protocols to offer. The name suggests the VpnController type, which actually exists in the project and is injected elsewhere, for instance in HomeViewModel, where fields are shuffled even worse. I will rename the field and constructor parameter to accountRepository, and do the same across the sibling view models so each field matches its type. This is a pure rename with no behavior change. The isTrial() branch keeps the same condition.

Because the field is public, anything that reads protocolsViewModel.vpnController by name breaks. That probably includes layout bindings or fragments, so I have to search for those usages. The ProtocolsViewModel_AssistedFactory field and constructor also need the same rename to stay consistent. A test only needs to confirm that the project still compiles and that trial accounts still see the same protocol filtering.